Scaling a bitmap to its own size can leave the caller holding a recycled bitmap. When the target size equals the source size, the returned bitmap can be the input itself. Recycling it then breaks whatever draws the result. The scale helpers should always return a usable bitmap, and their docs should say when the input is freed.

scaleBitmap builds a Matrix from newWidth/sourceWidth and newHeight/sourceHeight. It calls Bitmap.createBitmap(source, 0, 0, sourceWidth, sourceHeight, matrix, false) and then always calls source.recycle(). createBitmap may return the very same instance when the whole bitmap is requested and the matrix is identity, which happens when the requested size matches the current size. In that case we recycle the bitmap we are about to return, and the caller gets a dead bitmap. I'll recycle only when the result is a different object from the source. I prefer that to special-casing equal dimensions, because it also covers any other case where createBitmap hands back its input. The javadoc needs to say "recycled unless returned as is".

The same helper is copied across several editor activities: CollageEditorActivity2, CollageEditorActivity4, CollageTextEditorActivity, BackgroundEditorActivity and two scaling methods in PhotoCollageEditorActivity. Each gets the same guard and comment update. A test should scale a bitmap to its own width and height and assert the result is not recycled. It should also assert that a real resize recycles the input and returns a new bitmap.